The touch focus listener is hard to read. It switches on raw action numbers 0 and 1 and needs a comment to explain them, and its parameter names are unclear. Make it say directly what it means, without changing when focus is requested.

MainTouchFocusListener switches on motionevent.getAction() with bare cases 0 and 1. A comment notes that these are ACTION_DOWN and ACTION_UP, and on either one the view requests focus if it lacks it. The parameters are called main1 and motionevent, which say little. The same cleanup is going on in the neighbouring listeners and tasks, where raw 8, 0 and -2 are becoming View.GONE, View.VISIBLE and WRAP_CONTENT. This file should match them.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels. They are compile-time constants, so they work in a switch and the explaining comment can go. I'll rename the parameters to activity and event. The constructor ignores its argument, so the rename changes nothing. Behaviour stays the same: the same two actions fall through to the same focus request. A check that a down or up on an unfocused view gives it focus would confirm that.